The Quran language-selection screen no longer compiles, because shared pieces it depends on have been renamed. These are the scale-click animation helper, the languages adapter's callback parameters, and the language's downloaded flag. The screen should build again and keep its current behaviour: back, download, delete, select, and marking a language downloaded.

This fragment still calls the animation as a plain function taking the view, animateScaleClick(it) { back() }. It builds QuranLanguagesRecyclerAdapter with downloadLanguageCallback, deleteLanguageCallBack and languageSelectAction. After a download finishes it sets language.downloaded. The helper is now an extension on View, the adapter's named arguments follow an onXListener scheme, and the model property is now isDownloaded. So this file is out of step. The other reader fragments are being moved to the same listener names, which confirms the pattern. I'll match the new names instead of adding adapters or aliases, since keeping old names around would only spread the inconsistency.

The mapping needs care. Download goes to onDownloadListener, delete to onDeleteListener, and selection to onClickListener. Named arguments protect me from mixing up the order, but I should check that the adapter's function types still match downloadLanguage, deleteLanguage and selectLanguage. The comment about selectLanguage only posting when the language changes stays true. A check should show the back button animating and leaving, and a finished download marking the row downloaded and selected.